In PriceTest, the no-network test opens the first store of the price list by repeating the same steps that the pharmacy() helper already performs: clicking the first row and following to the store screen. The test needs its own list so it can go on to the map. I want that duplication removed so the store-opening steps live in one place and can't drift apart.

Right now pharmacy() builds a fresh ContrastPriceListActivity through priceList(), clicks row 0 of the pharmacyList ListView, and follows to PharmacyInfoActivity. The no-network test can't call pharmacy() because it needs the same list afterwards. It presses topBtn on that list and follows to ContrastPriceMapActivity. So it copies those three lines inline. The fix is to pull the click-and-follow into a static helper that takes the list as a parameter. pharmacy() then becomes a thin wrapper that passes it priceList(), and the test calls the helper with its own list.

I considered having pharmacy() return the list as well, or changing every caller of pharmacy() to pass a list. Both add noise for the callers that only want the store. A parameterised helper beside the existing one keeps those callers unchanged. Behaviour must stay identical: same row index 0, same getView(0, null, stores) argument, same follow on the same list. No new test is needed. The existing tests that go through pharmacy() and the no-network test should simply still pass.